Claiming a Facebook pursuit reward of money, piastres or experience crashes when no matching building is found on the island. The code focuses the map only when a building exists, but the reward icon still uses the building's position. The reward flow should complete without crashing.

The code looks up a building and calls focusOn only when it is not null. The following chain of branches for "money1", "money2", and "exp"/"xp" then calls building.getPosition() without any check. So a missing building throws a NullPointerException partway through the reward handling. The icon has no sensible place to appear without a building. Rather than wrapping everything in an outer null check, I add building != null to each of the three icon conditions. That keeps the chain as a single if/else-if, so the "building" type branch and whatever follows it behave exactly as before whenever a building is found.

One edge case follows from this. With a null building, a money or xp id now falls through to the type.equals("building") check and any later branches instead of stopping at the icon branch. I still need to check that those later branches do nothing harmful for these ids. A test should cover a money or xp reward with no building present and confirm that no icon is shown and nothing crashes. It should also confirm that the icon still appears when a building exists.